The material replenishment history page has no top-level registration value, while other pages can be looked up through one, so the router cannot construct it. It should be registered like the other pages. Its paging merge should also drop a redundant explicit type argument.

The page class GenPagesProjectCenterMaterialReplenishmentHistory extends Page and already carries the companion fields the framework reads: components, and probably props, emits and the rest. But nothing at file level wraps the class in a CreateVueComponent. Without that value the page probably cannot be resolved when routed to. I am adding a top-level val, named after the class with a Class suffix, that calls CreateVueComponent on the class's Java class. I assume that naming matches what the app's page table expects, but I still need to confirm how the other pages are registered.

In the load-more branch, the list is built as an empty utsArrayOf of UTSJSONObject, concatenated with list.value and records. The explicit type argument on concat is redundant because the receiver already fixes the element type. Dropping it matches how the request helpers now infer xRequestOptions. A test should open the page and check two things: the first page replaces the list, and later pages append to it.